The device proxy code is full of casts that do nothing. Preset list sizes are narrowed to int, preset list entries are cast to PresetItem, and the proxy's own target is cast to DeviceTarget, although the types already give those results. The casts add noise, and one comment talks about narrowing the size, which misleads readers. They would also hide a real type mismatch if a signature ever changed. I want these casts gone from the device proxy and the related proxies, with the comments matching, and behaviour unchanged: the same preset names in the same order, and the same listener and callback results.

Right now, in the DeviceProxy preset-name value objects, both sendValue and the target-aware path read mPresetSearchSession.getPresets(). They narrow presetList.size() with an explicit (int) cast, then cast each presetList.get(i) to PresetItem before calling getName(). The category and creator value objects build their listeners as lambdas that cast deviceProxy.getTarget() to DeviceTarget. The observed-parameter code does the same cast in two places: where it builds the initial values and in eventOccurred. The class is declared as ControlSurfaceDocumentProxy<DeviceTarget>, so getTarget() almost certainly already returns DeviceTarget through the generic parameter, which makes that cast redundant.

These casts cost nothing at runtime, but they mislead. The comment above the size computation says the size is narrowed to int, which suggests a wider type that may be truncated. The PresetItem cast suggests the list is untyped. I need to confirm both points against PresetList before I drop anything. If size() still returns long, removing the (int) will not compile, and I should keep it. If get() returns Object, the PresetItem cast is load-bearing. I expect size() to return int and get() to return PresetItem, in which case the casts go and so does the PresetItem import, because nothing else in the file names that type.

I could leave the casts and only fix the comment. But casts that can never fail are exactly what hides a real signature change later: if getTarget() ever started returning a supertype, a stale cast would turn a compile error into a ClassCastException. Adding explicit local variables or a small helper to build the name array would be more than this needs. The duplicated loop in the two preset-name paths is a separate concern, and I don't want to mix it into a pure cleanup.

Behaviour has to stay exactly the same. The names keep their preset indexes, so three presets still produce names at 0 through 2. When there is no target, the names are still cleared rather than read from the session. The category and creator listeners must still read getTarget() at call time, not capture the device passed to connectTo, so the lambda bodies keep calling deviceProxy.getTarget() inside. The null checks on device in the observed-parameter code stay as they are. I will trim the comment to keep only the index statement and drop the narrowing claim, and I will keep the comment about the listener reading the target at call time.

The same cleanup applies in the related proxies. In DeviceOrPreviewDeviceProxy, the cursor channel proxy's getTarget() probably already returns Channel, so that cast goes. In LastClickedParameterProxy, the event is already typed as ValueChangeEvent<ParameterAtom, ParameterAtom>, so getNewValue() needs no cast. The temporary parameterAtom local there can be folded into the call to updateParameterAtom. Each of these depends on the generic signatures being as I expect, and the compiler will tell me if they are not.

Since nothing is meant to change at runtime, tests should pin down the behaviour around the removed casts. The preset names array should keep the session order and length. A missing target should produce cleared names. A change to the proxy's target after connectTo should make the category and creator listeners report for the new target. An observed-parameter event with a null device or null ids should return without a callback. A clean compile with no new unchecked warnings is the main check that the cast removal itself is sound.